The migration progress screen keeps working after it is closed. Its repeating two-second progress timer keeps firing, and the delayed migration-check redirect can still run against an activity that has already been destroyed. This wastes work, holds the activity in memory, and can trigger navigation or UI updates from a dead screen. When the screen is destroyed, both the periodic progress updates and any pending redirect checks should stop.

Right now the progress TimerTask is scheduled with a throwaway `Timer()` through `scheduleAtFixedRate(it, 0, 2000)`. Nothing keeps a reference to that timer, so it can never be cancelled. The redirect works the same way: both the companion's `scheduleRedirect` and the `else` branch in setup post `MigrationCheckRunnable` on a fresh `Handler(Looper.getMainLooper())`, so the pending callbacks can't be removed either. `scheduleRedirect` reschedules itself repeatedly, which means the chain keeps going after the activity is gone. Both the timer thread and the runnables hold the activity, so it leaks and may act after it is destroyed.

I'll keep the timer in a nullable field and use one activity-owned main-looper handler for every redirect post, including the companion's `scheduleRedirect`, which reaches it through the activity argument. Sharing one handler means `removeCallbacksAndMessages(null)` in `onDestroy` clears the whole reschedule chain, not just the first post. Calling it with null is fine because this handler only carries these redirects. `onDestroy` cancels the timer, nulls the field, clears the handler, then calls super. A TimerTask that is already running may finish its current pass, but no new runs start after cancel. A test should destroy the activity and then check that no further progress ticks or redirect navigations happen.